Tapping the follow button on a region row, the region page or the anchor page does not follow the region on the server. The button flips, but the follow is not kept. Tapping follow should send a real follow request for that region, and the button should change only after that request succeeds.

Right now every follow button goes through the presenter's fetchDetail, which stores the id in currentId and sends api.getPreLiveDetail. When the reply has code 200, it calls onLoaded with that stored id. All three callers treat onLoaded as a successful follow. The two activities flip followButton locally, and the list adapter posts the opposite of the row's flag. So the app fetches a pre-live detail and then acts as if the user followed. That is the whole bug: the wrong endpoint is called.

I am keeping the presenter class, its requesting guard and its code-200 check as they are. Only the request changes, to api.followRegion(regionId), which RegionApi probably has to gain. I am also renaming the method to followRegion, the callback to onFollowed and the field to regionId, so callers say what they mean. Every implementer of PreLiveDetailListener must be renamed too, so I still need to search for any others. The local flip stays correct only if the button matched the server before the tap. I should also check whether this endpoint toggles the follow state or only follows. A test should pin down that a tap sends followRegion with the region id, that code 200 calls onFollowed with that same id, and that any other code reaches onError.